The field in F6Activity that holds the billing history returned by read_Billing_hist is named `owner`, which misleads anyone reading the month-spinner code. It should carry a name that says it holds billing history, matching the other activities that keep the same kind of data.

Right now F6Activity declares a String field `owner` initialised to empty. It assigns the result of `read_Billing_hist(myacc[0])` to it and then splits that on "--" to build the month spinner entries. Nothing about an owner is involved, so the name suggests the wrong data. The same misnaming exists in F1Activity, F3Activity and F8Activity, and I'm renaming it to `history` in all of them so the activities read consistently. In F3Activity I'm also renaming `backup` to `energyShare`, since it holds the energy-charge percentage.

This is a pure rename, and behaviour stays identical. The split on "--" still happens, and the comments about segment k lining up with spinner position k still hold. I need to check that no other reference to `owner` in this class survives, because the field is package-visible. A search of the project for other uses is worth doing. There is no new behaviour to test. The existing month-spinner behaviour should simply keep passing, and a compile is the real check.